The map-based station search fragment reports a picked station to its host through a callback named onStationSelected2. The name tells a reader nothing: it looks like a leftover copy of onStationSelected, not a separate path for stations chosen on the map. Several local names in the fragment are also terse or carry a misleading member-style prefix. I want the callback renamed so its purpose is clear. The host activity must follow the new name, and the fragment's unclear local and parameter names should become plain, descriptive ones. Behaviour must not change; the goal is readability.

StationSearchMapFragment declares OnStationSelectedListener with a single method, onStationSelected2. It calls that method from notifyStationSelected, which runs when the user confirms the balloon button on a station marker. The host, Act_Personal_Item_Find, implements it next to its own onStationSelected. Given the two near-identical names, a maintainer has to open both to learn that the "2" means "chosen on the map". I will rename the interface method to onMapStationSelected, which names the source of the event.

This is a public interface method, so the rename has to be made in three places together. Those are the declaration, the single call in notifyStationSelected, and every implementer. In Act_Personal_Item_Find, the @Override method and its trailing "end" comment both get the new name. Any other class implementing OnStationSelectedListener would also fail to compile until it follows, so I still need to search the project for other implementers. I am choosing a plain rename over keeping the old method as a deprecated alias. There is no outside consumer to protect, and two entry points would bring the confusion straight back.

While in the file, I will tidy local names the same way. The onConnectionFailed parameter cr becomes connectionResult. The balloon's onClickConfirmed parameters ov and mk become v and clickedMarker. Both of those parameters are unused in the body, so only the signature changes. In the location-result handler, mLatitude and mLongitude become latitude and longitude. The m prefix wrongly suggests member fields when they are method locals. The zero check and the LatLng built from myLocInfo stay as they are.

No logic changes. The resolvingError handling, the request code 1001, the reconnect on SendIntentException and the showErrorDialog call all keep their behaviour. The null guards in notifyStationSelected stay too. A build is the main check. A useful test would confirm that tapping a marker's confirm button calls onMapStationSelected on the host with that marker's station. It should also confirm the host still routes to its transfer or loadLines path as before.